The contact list truncates names that contain a hyphen. A contact such as "Mary-Ann" shows as "Mary", and the rest of the name ends up in the number field. The list should show hyphenated names in full, keep each number intact, and still sort by name then number without regard to case.

Right now ContactActivity joins each contact into one string, name + "-" + phoneNo, sorts the list with String.CASE_INSENSITIVE_ORDER, and then splits each entry back apart with split("-", 2). Because the limit is 2, the split happens at the first hyphen. That works for "Ann-555-01", but any name containing a hyphen is cut there. The fix is a separator that cannot appear in a display name or a number. A line break fits. Joining with "\n" and splitting on "\n" with the same limit gives back "Mary-Ann" and "555-01" unchanged. Name-first ordering still holds, though a separator that sorts lower than "-" may order entries slightly differently when one name is a prefix of another. I prefer this over a structured pair list because it keeps the current sort-and-split shape.

While I'm in this method, the cursor is never closed after the loop, so I'll call cur.close() before sorting. The instrumented test should use a hyphenated name such as "zoe-ann" and check that both the name and the number come back whole in the rows.